The J35 test for paid users, setOnAPaidWallpaperDownloadsItAndSetsIt, starts the wallpaper detail pager directly with a hard-coded wallpaper id. So it never checks that a user can reach that screen from a collection. The test should follow the real journey. It should open a collection, tap a wallpaper, confirm the detail pager opens, then press Set and check that the wallpaper downloads and is set.

Right now the test turns on the lifetime purchase through AdPolicy. It then builds WallpaperDetailActivity from a hand-made intent carrying extra_wallpaper_id 301, waits for action_text to show, and clicks it. Everything after the click checks the download through the theme provider's wallpaper_pack path. That part is fine, but the way in is faked. If tapping a collection cell stopped launching the detail screen, or launched it with the wrong extras, this test would still pass. I want to start from WallpaperCollectionActivity with extra_collection_id 21 and wait until its recycler has children. Then I tap a cell, take the intent the collection actually starts via shadowOf(collection).nextStartedActivity, and build the detail activity from that intent. That way the id comes from the real data and not from a constant.

The catch is that I'm not certain which view holds the click listener. It might be the cell root or its iconImage child, and the first cells might be headers that launch nothing. So for each cell I click both the root and iconImage if it exists, and take the first cell that produces a started activity using firstNotNullOf. If no cell launches anything, the test fails loudly. I assert that the started component's class name is WallpaperDetailActivity before going on. The rest of the test, from action_text onward, stays as it is.